Two problems in the dialog screens. First, after a feedback submission the "Feedback Received" toast can appear even though the submission failed, because an earlier successful call still counts. Also, any non-success response from the server is treated as received. The toast should appear only when the current submission actually succeeds. Second, the wallet top-up dialog breaks on an amount such as "10.50" or a very large number, because parsing throws. It should accept decimal amounts and still reject anything below 5.

In both feedback handlers, a background thread assigns the shared field feedbackResult from DataFacade's searchProducts. If that call throws, the catch block does nothing, so the field keeps whatever an earlier call left there. The UI-thread callback then checks only for non-null, so a stale success from a previous submission shows "Feedback Received" again. A non-null response carrying an error status does the same. I want the catch block to set feedbackResult to null. I also want the toast to require feedbackResult.getStatusCode() == 200. One could make the result a local variable instead, but the field is shared and probably read elsewhere, so clearing it is the smaller step. The comment describing the old stale-value behaviour needs rewriting to match.

In the top-up dialog, the amount passes a length check and then goes through Integer.parseInt(topUp) >= 5. Any fraction or anything beyond the int range throws NumberFormatException. Switching to Double.parseDouble fixes both cases while keeping the same threshold of 5, and the empty string is still caught by the length check first. Text that is not a number at all would still throw under parseDouble. I'll leave that unchanged for now and not claim to handle it. The amount is still passed to setAmount as the raw string. Whether the backend accepts a decimal string there needs a check.

Tests should cover three cases. A failing feedback call after a successful one must not show the toast. A non-200 response must not show it. A top-up of "10.5" or an eleven-digit value should go through, while "4.99" should be rejected.